The third-skill trait procedure looks at the wrong container slot in some of its checks. Several enchantment conditions read the item in slot 2 of the block entity at the given position, but the item they are meant to test sits in slot 0. As a result, the trait is applied or skipped based on the wrong item. Those checks should test the slot 0 item so the skill 3 trait follows the enchantments on the intended item.

In Skill3TraitAddProcedure the conditions are chains of ORs. Each one asks the enchantment level lookup `m_44843_` whether a level is non-zero on an item that an anonymous `getItemStack` helper fetches from the block entity at `new BlockPos(x, y, z)`. The first operand of three of these ORs reads slot 2: the one just before the `SKILLS_BOOST` operand, the one before `SKILLS_UP_1`, and the one before `SKILLS_UP_2`. Slot 2 is not the item these checks are about. The enchanted item they should test is in slot 0, so these branches currently pass or fail based on whatever sits in slot 2. That makes the trait decision wrong.

The smallest correct fix is to change the slot index argument from 2 to 0 in those three calls. The helper and the OR structure stay as they are. I am not reworking the repeated anonymous helpers into one shared method, because the procedure is a long nest of near-identical blocks and a targeted index fix keeps the risk low. I will leave the other operands (`SKILLS_BOOST`, `SKILLS_UP_1`, `SKILLS_UP_2` and the rest) alone. Their slot arguments still need a look to confirm they already point where intended. If the slot is empty, the helper returns `ItemStack.f_41583_`, the level is zero, and the condition falls through to the next operand, which is fine. A test should put the relevant enchantment only on the slot 0 item and confirm the matching branch fires. It should also put the enchantment only on the slot 2 item and confirm that branch no longer fires.